A cloned BeanElementDef still behaves as though it belongs to its original. Its bean copy keeps pointing at the original as parent scope, and reload notifications never reach the copy. A clone should resolve scope through itself and pick up bean reloads on its own.

Right now clone() calls super.clone(), copies the properties table, clones the BeanSheet, and calls initElements(false) on the copy. Because super.clone() copies fields shallowly, dup.reloadListener is the same listener object as the original's, and that listener is probably bound to the original element. The cloned BeanSheet probably still carries the original as its parent scope too. The result is that lookups from the copied bean resolve against the original, and reload events from the manager update the original rather than the copy.

My fix is to give the duplicate a fresh ReloadListener built around dup, and to call setParentScope(dup) on the cloned bean before initElements runs, since initializing elements may depend on the scope. When dup.mgr is non-null I register the new listener with addActionListener. I register only inside the branch where bean is non-null, which is presumably how the original sets itself up; that's worth confirming. I also need to check whether mgr is shared between clones, because then both listeners would fire on a reload, which is acceptable. A test should clone an element, check that the copy's bean parent scope is the copy, and check that firing a reload updates the copy independently.